The test helper `field` can only read scalar members of a backend record. Reading an array or object member such as `extra_data` fails. The tests therefore reach for a separate record-copy helper, and the phone test depends on it across classes. Booking assertions should read every member the same way.

Today `field` finds the record with the matching id under the backend lock and returns `getAsString()` on the member, or null if the member is absent. For a JSON array like `extra_data`, `getAsString()` does not give the text the tests compare against; it probably throws for an empty array. So `MineJobsTest` has a public static `booking(id)` that deep-copies the record. Both tests then call `.get("extra_data").toString()` on that copy, and `MineJobsPhoneTest` calls `MineJobsTest.booking` for this.

I'll make `field` return a primitive's string as before, and an array's or object's JSON text via `toString()`. Absent members still give null. An explicit JSON null member is not a primitive, so it would come back as the text "null". That is worth keeping in mind. With this in place `booking` has no callers, so I'll delete it. Both tests then assert `"[]"` through `field`. The assertions stay the same, and the existing `is_join_speaking` checks confirm that primitives are unchanged.